The alarm message list is unreliable in several ways. If a load-more request fails, the next attempt skips a page, because the page counter has already advanced and stays advanced. Switching the date keeps the old paging anchor, so the first request for the new date can start from a point in the previous date's data. Copying a request drops the event-type filter. When the merged old-format/video alarm request fails, success handling still runs on incomplete data. Paging, filters and error reporting should stay correct across failures and date changes.

Right now loadMore increments pageNum before it sends the request, and its comment says plainly that the increment is never undone. onErrorCallback reports the failure and does nothing else, so after a failed load-more the next one asks for pageNum + 1 and one page is silently skipped. The simplest fix is to undo the increment in onErrorCallback when isLoadMore is true. I'll guard it with pageNum > 1 so a refresh path or a reset can never drive it below the first page. I prefer this to incrementing only on success, because other code probably reads pageNum while the request is in flight to build it, and moving the increment would touch more paths. The comment on loadMore needs to change to match.

setDate only updates the date. getRequestIndex returns the last anchor used whenever the adapter list is empty, and after a date switch the list is often empty, so the stale requestIndex from the old date carries over. Resetting requestIndex to "0" in setDate makes the first request for a new date start fresh. I'll also make the getRequestIndex doc say "for the current date".

The isFirstNewEnd flag is static, as its comment says, but both resetPage and the code that checks and sets it lock on `this`. Different loader instances therefore don't exclude each other. Locking on AlarmMsgLoader.class matches the flag's scope. pageNum itself stays per-instance and isn't affected.

The RequestData copy constructor copies msgTypeArr, aiTypeArr, tag and callType but leaves out eventTypeArr. Any request built from a copy loses its event-type filter, so that field gets copied too.

In the merged new/old request, the merge function builds cameraAlertInfoMerge with cameraInfoOld taken from the first response and cameraInfo from the second. The error state of the video response is dropped, and onSuccess then goes on to use cameraAlertInfo.cameraInfo and the old info. I'll carry cameraAlertInfo2.error into the merged result. If error is set, onSuccess returns early, since the video request has already reported its own error and I don't want a duplicate callback. If cameraInfoOld is null, it calls onErrorCallback with code 1002 and the description from CommonUtils.getRequestDesc. That path also rolls back pageNum for a load-more. I should still check whether some other path already reports an error when cameraInfoOld is missing, to avoid a double report.

Tests should cover these cases:
- A failed load-more followed by a retry requests the same page.
- pageNum never drops below 1.
- After setDate, getRequestIndex on an empty list yields "0".
- A copied RequestData keeps eventTypeArr.
- A merged response with error set or a null cameraInfoOld produces no success callback, and the null case produces exactly one error callback with code 1002.